Across the activities (ReversedActivity, SpeedActivity, EditVideoActivity, ShareVideoActivity and others), view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag every one of them as a warning. The codebase should drop them everywhere, without changing behaviour, so that view setup reads cleanly and real warnings stand out.

In ReversedActivity, iniView assigns playView, playImage and musicTxt through casted findViewById calls. setBtnNext and setScaleBack also fetch their ImageView locals with a cast. Right beside them, originalAudioButton, addMusicButton and exportButton are assigned from findViewById with no cast at all. So the file already relies on generic inference in places, and the casts are only an inconsistency. This is because findViewById is declared as a generic method returning T extends View. The target type of the assignment decides T, so the explicit cast is redundant.

I will simply delete the casts rather than wrap lookups in a helper or switch to view binding. Those options would touch layouts and many more lines for no behavioural gain. Inference comes straight from the declared field or local type, so musicTxt still gets a TextView and music_next still gets an ImageView. If a layout id points at a view of the wrong class, the failure stays a ClassCastException at the same assignment, exactly as before.

The one thing to watch is a lookup used directly in an expression, with no typed target. There, removing the cast would leave T as View and break calls that need the subclass. Every site I am touching here is a plain assignment to a typed field or local, so that case does not come up. The same mechanical cleanup goes into the sibling activities (SpeedActivity, EditVideoActivity, ShareVideoActivity and so on). No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.